The protection mode compute step never releases the database connections it uses. When config setup, target name validation or the protection mode edit fails or completes, the EM connection held by the config bean and the standby database connection stay open. Repeated jobs can leak connections. Both connections should be closed once the step finishes its work, whether it succeeds or throws.

Right now the step reads parameters, gets the repository connection, builds m_configBean with initConfigBean, validates the primary and standby target names, and calls editProtectionMode using m_configBean.getEMConnection(). Nothing closes that EM connection or m_stbyDBConn afterward. If validateDB throws on a name mismatch, which the comment says is meant to stop the job, control leaves the method and both handles are abandoned. I'll wrap the config-bean creation, both validations and the edit in a try, and close the connections in a finally with JDBCUtil.close. Closing only after a successful edit would still leak on the failure paths. initConfigBean itself can throw, leaving m_configBean null, so the EM close needs a null guard. I'm assuming JDBCUtil.close tolerates a null connection for m_stbyDBConn, but that needs a check. I'm leaving m_repConn alone because it comes from getNormalRepConn and its owner probably manages it. The TDE debug message after the block uses no connection, so it can stay outside. A test should pin down that both connections are closed after a validation mismatch, after an initConfigBean failure (no null dereference), and after a normal run.